Several test files in the Android app carry import statements that nothing uses, such as Button, NetworkState and runBlocking in the treatment test. They clutter the files and produce unused-import warnings from lint and the compiler. Remove these imports so the test sources compile cleanly and stay easy to read.

In the treatment test, the imports for android.widget.Button, com.lorlemex.android.model.NetworkState and kotlinx.coroutines.runBlocking are probably leftovers from code that has since been deleted or rewritten. The file no longer refers to them, so they only add warnings and noise. Other test files have the same problem: CheckBox, assertNotNull and IntentIntegrator are each imported without being used. The fix is to delete only those import lines and leave every test body alone. I am not using a blanket "optimize imports" pass, because it could also reorder the existing, slightly unsorted imports (android.view.View comes after the robolectric ones) and make the change noisier.

The one risk is removing an import that is still needed somewhere. For example, runBlocking is still imported in another test file, so I only delete it here. For each removed name I need to confirm the file has no remaining references, including in extension calls or lambdas. Behaviour should not change, so I need no new test. It is enough that the test module still compiles and the existing tests still pass.